Deleting a single song from the SD card list outside the edit-all mode does not delete anything on the device: it only shows "Deleting..." and reloads the list, so the song comes back. Also, leaving the screen while the list is still loading leaves the screen stuck in its waiting state on return. Both should work.

In the delete handler, the edit-all branch drops the song from mSongList. The other branch does nothing before the shared toast and the delayed re-query from offset 0, so no delete request reaches the device. I send device.cmdRemLocallist(mSongList.get(position)) in that branch. The list is not modified there, so the lookup by position stays valid.

On leave, the fragment removes itself as a message listener and dismisses mEditAllWindow, but a pending MESSAGE_GET_TIMEOUT stays queued. It probably fires on a fragment that has stopped listening. I remove that message in onLeave. Then, if the list was still loading, the reply was lost with the listener, and rlWaitting would stay visible on return. So I add an onBack override that calls super and, when rlWaitting is visible, runs initData again. I still need to check that initData registers the listener again and restarts the timeout, and not twice.

Tests should check three things. A non-edit-all delete sends the device command for the right song. Leaving the screen mid-load cancels the timeout. Returning with the spinner visible requests the list again.